In the order hall, tapping accept or refuse on a reassigned order does nothing: no request is sent and no feedback appears. The hall also never refreshes on its own, even when auto-refresh is started. Couriers need to be able to accept or decline a reassignment, see whether it worked, and see the list update. The hall should also keep refreshing itself periodically.

Today `setChangeRefuse` and `setChangeaccept` have empty bodies. `startAuto` is also empty, so nothing gets scheduled. Grabbing an order already follows a pattern. The result comes back as a `CommonRequestResultBean`, a status of 1 means success, and the list is refreshed by posting `CommonEvent(15)` on EventBus. I'll reuse that pattern. The accept and refuse paths differ only in which `OrderActions` call they make and which success toast they show, so I'll build one `RequestCallBack<String>` in a helper that takes the success message. On a non-1 status it toasts `back.getError()`, and on failure it shows a generic network message. I should confirm that `OrderActions.setChangeRefuse` and `setChangeaccept` exist with an (orderNo, callback) signature.

For `startAuto`, I'll post `runnable` on `handler` after `refreshTimeSpace`. I'll call `removeCallbacks` first so that calling start twice doesn't stack timers. I still need to check that `runnable` reschedules itself and that `stopAuto` removes it. A test should check three things: a status-1 reply toasts and posts event 15, an error reply toasts the server error, and repeated `startAuto` calls leave only one pending refresh.